In the bets list, rows get mixed up while scrolling. A recycled view from a different row type, such as a warning or another item kind, can be reused as a bet summary row. It then lacks the expected widgets or keeps stale state. The status area can keep a click listener from a previous bet. A cancel button stays visible on bets that can't be cancelled. Tapping cancel can hide the button on whichever row now owns that reference. The warning row also appears in share mode, where it shouldn't. Each row should show only its own state.

The adapter builds bet rows in two summary styles, CLASSIC and ALTERNATIVE_1. Both reuse convertView whenever it is non-null. The adapter also serves other item types, for example warnings inflated from item_warning, so the convertView handed in may not be a bet row at all. Reusing it blindly means the later findViewById calls run against the wrong layout. My guard is to reuse only when the view contains R.id.dataHora, which both bet layouts probably carry. Otherwise I inflate fresh. I prefer this to a full getViewTypeCount/getItemViewType split because it is local and doesn't change how the rest of the adapter reports its types. I still need to confirm that dataHora exists in both item_aposta and item_aposta_2 and not in item_warning.

Recycling also leaks state between bets. The parent of the jogos status text may have a click listener from an earlier bound bet, so I clear it after setting the status text. Any branch that should be clickable can set it again further down. The same applies to btnCancelar: it becomes visible only in the cancellable branch and is never hidden otherwise. I add an else branch that hides it whenever the view contains one.

Inside the cancel callback, the success handler hides btnCancelar through the captured local. That local belongs to whichever getView call set up the listener, and it may no longer match the row the user tapped. Using the clicked view itself, made final so the nested callbacks can capture it, hides exactly the button that was pressed.

For warnings, the view is inflated every time and only the first instance is kept in viewAviso. I set its visibility from shareMode so it shows only when shareMode is SM_DISABLED. I should check that setAvisoVisibility doesn't later fight with this during share mode. A test should scroll a mixed list and check several things: no crash from missing views, cancel buttons visible only on cancellable bets, status areas not clickable unless intended, and no warning row in share mode.